The Hilt-style base class for the settings fragment is hard to read and maintain. It extends and implements types with opaque short names such as `androidx.preference.b_2` and `bd.b_2`, and it calls helpers like `wc.a_2.a`, `yc.a_2.b` and `i_2.w` whose purpose is unclear. It also exposes the component through a method called `d()`. We want it written against the real Hilt and AndroidX types (the preference fragment base, `ViewModelProvider.Factory`, the Hilt component-manager interface and its helpers), matching the sibling fragment bases, with no change in behaviour.

Today `SettingsFragmentBase` lazily builds a `FragmentComponentManager` behind `componentLock` and exposes the result through `d()`. It wraps its context in a `ViewComponentManager.FragmentContextWrapper`, records `hasHiltContext` from `wc.a_2.a(super.getContext())`, and supplies a view-model factory via `yc.a_2.b`. In `onAttach` it asserts, through `i_2.w`, that a reattach goes to the same activity, and then injects itself once through `SettingsFragmentEntryPoint`. The logic is fine. The problem is that most external dependencies are referenced by names that tell the reader nothing, and that makes the class hard to check against what Hilt expects.

The other fragment bases are moving to `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I'll apply the same mapping here so every base reads the same way. The superclass becomes `PreferenceFragmentCompat`, which fits a settings screen. The interface becomes `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()` to satisfy it. `componentManager.d()` likewise becomes `componentManager.generatedComponent()`. The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`. The `onAttach` assertion keeps its condition, `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, and its message text unchanged; only the checking call is renamed.

I considered going further, as `HiltBaseFragment` does, by switching to `FragmentComponentManager.createContextWrapper` and widening the field to a plain `ContextWrapper`. That changes the field type and possibly the wrapper behaviour, so I'll leave it out of this change. Here I only rename and keep `ViewComponentManager.FragmentContextWrapper` as it is.

Renaming the interface method breaks every caller of `d()` on this class. The two injection paths inside the class get updated. `SettingsFragment` and any code that casts to the old `bd.b_2` probably still need a look. The unused imports of the opaque types have to go so the file compiles. I'm assuming `PreferenceFragmentCompat` is exactly what `androidx.preference.b_2` referred to. If it weren't, the override of `getDefaultViewModelProviderFactory` and the `onAttach` overloads would fail to compile, which would be a useful signal.

A test should check that attaching the fragment injects exactly once across both `onAttach` overloads. It should also check that `generatedComponent()` returns the same instance on repeated calls, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should confirm that the view-model factory still wraps the superclass default.